ClassNames still imports kotlin.ResultKt to build its failure values, but the rest of the module now resolves those helpers through another class. The stale reference should go, so that the class compiles against the same helpers as its neighbours and behaves as before.

ClassNames computes two static names. Each lookup sits in a try block. The first asks for the canonical name of ac.a, and the second asks for ClassNames' own canonical name. If a lookup throws, the catch wraps the throwable through ResultKt.createFailure. Result.exceptionOrNull then detects that failure and switches to a fixed name, so the static initializer never throws. The only thing that needs to change is where createFailure comes from. The kotlin.ResultKt import no longer fits what the neighbouring classes use, and they route similar helpers through d9.m_2. I point both catch blocks at m_2.createFailure and swap the import.

I keep Result from ub, since its exceptionOrNull check stays as it is. I also leave the fallback string and the control flow untouched. I should still check that m_2.createFailure returns the failure wrapper that Result.exceptionOrNull recognises. If it doesn't, a failed lookup would no longer fall back. A test should force a failed lookup and assert that baseContinuationImplName ends up as kotlin.coroutines.jvm.internal.BaseContinuationImpl.